The canvas class that draws the title, save slots, role select, options and cloud background has collected small bits of noise. There is a bare time call whose result is thrown away, string conversions wrapped around values already being concatenated, local copies that only rename another variable, additions and subtractions of zero in coordinates, and a cast on a value that probably needs none. The screens draw correctly. I want these tidied so the drawing code is easier to read and review, with every pixel position and every string drawn left exactly as it is.

The class mixes real drawing logic with expressions that do nothing. Right after the startup state is set there is a call to System.currentTimeMillis() whose result goes nowhere. In the save-slot screen each date field is passed through String.valueOf and then joined with "/" and ":" literals. The digit-drawing routine copies x into wx after the alignment adjustment and uses wx in the loop. The options screen copies optionIndex into row. The role-select drawing adds "+ 0" to the same x expression seven times. The cloud drawing writes "0 - cloudX" and "0 + cloudX". The arena label casts roleIndex to int before String.valueOf.

Since none of this changes output, the work is to remove each piece of noise while making sure the drawn result stays identical. I take each case on its own terms rather than reformatting the whole file.

The discarded time call can go outright; it has no side effect a canvas depends on. For the save-slot string, every expression begins with an int and then concatenates a String, but the first operand is the issue: without String.valueOf, saveStore.slotTimes[slot][0] + "/" is still string concatenation because the right-hand operand is a String, so no numeric addition happens between adjacent slot values. Each later slotTimes element is also joined to a String, so the text stays "a/b/c/d:e". In the digit routine, x is changed only by the align branches before wx is assigned and not at all inside the loop, so x can be used directly in the drawImage argument; the setClip line already uses x. The same reasoning applies to row, which is read only in the two drawImage calls, so optionIndex can be written there directly. The "+ 0" and "0 ±" forms become the plain expressions, "250 - roleSlide", "-cloudX" and "cloudX", which are arithmetically the same for ints.

The cast needs one check. Removing (int) from String.valueOf((int) roleIndex) is only neutral if roleIndex is already an int. If it were a char, byte or long, overload resolution would differ, and for a char the image key would change from a number to a character. I need to check the field's declared type before dropping the cast. I expect it is an int, since it is also multiplied directly as an offset elsewhere in the role-select code, but I will confirm that rather than assume.

I considered going further, for example folding the six almost identical man_txt branches in the role switch into one call, because cases 1 to 5 differ only in rName. That would change control flow and case 0 uses a literal 0 source x instead of shownRole * 115, so it is a separate refactor. I keep this pass to expressions that are provably identical and leave the switch shape alone. Nothing outside this class should need to change, because no signatures, fields or public behavior move.

There is little logic to test, but a useful check is a rendering comparison: draw the save-slot screen with known slotTimes values and confirm the strings match the old "a/b/c/d:e" form exactly. Draw numbers through the digit routine for each align value and confirm the clip and image positions are unchanged. Render role-select and cloud frames at a few roleSlide and cloudX values to confirm the coordinates are unchanged. A focused assertion on the "ltz" key built for each roleIndex value would pin down the cast removal.